The specialization screen does not compile. It imports ThemedContent from a package where that symbol no longer exists. It also calls TitledSection and SpecializationList with parameter names those components do not declare. The screen needs to build again while showing the same top bar and list behaviour as before.

SpecializationScreen imports ThemedContent from ui, but the other screens import it from ui.theme, so the import probably just needs to point there. The top bar call passes searchActive and background to TitledSection. I am adding a TitledSection overload that takes title, enabled, onBackClick, onCloseClick and backgroundColor, so the call should use enabled and backgroundColor. That overload keeps the back and close callbacks separate. Passing searchActive as enabled keeps the back button visible only while search is active. The other route is to call the lower-level form with showBack and color and pick one callback with a conditional, as the protocol and chat screens do. I'd rather use the overload so both callbacks are kept.

SpecializationList is called with specializations=. I still need to check its signature, but it probably takes items, so the call becomes items = list. The empty-list branch stays as it is. A compile check plus a UI test would cover it: the back button should appear only when searchActive is true, and onClick should still reach onSpecializationItemClick.